The scene icon loading in ScenesAdapter uses unclear single-letter Glide calls, `Glide.c(context)` and `RequestOptions().d(...)`, instead of Glide's public names. These names probably don't match the Glide API in use, and they make the code hard to read. The adapter should load each scene icon at a 44pt square size through readable, standard Glide calls, as the sibling adapters are being updated to do.

Each view holder builds a `RequestOptions` once, sized from 44pt converted to pixels with `AutoSizeUtils.pt2px`. `bind` then starts a load only when `getImg_url()` is non-empty. The option call `d(...)` and the entry call `Glide.c(context)` have unclear names. The same pattern appears in RvScenesAdapter and DiagnoseRvScenesAdapter, where the same calls are being renamed. I replace them with `override(size)`, the single-argument form that requests a square target of that size, and `Glide.with(context)`. The 44pt sizing and the per-holder reuse stay the same.

The empty-URL guard stays as it is. A recycled holder with an empty URL still keeps its previous icon, and a null scene still leaves title and icon untouched. The rest of the chain, `.b(...).a(glideOptions).a(iconView)`, still has unclear names. It needs a look against what the library exposes, since some sibling files move to `load`/`apply`/`into`. A test should check that a non-empty URL requests the icon at the 44pt-derived square size and that an empty URL starts no load.